The vehicle check screen tests only count adapter items. They never confirm that the rows are actually laid out on a small screen. On a 320×470dp device the start-check page scrolls, and so does the whole-check submit page. A row can exist in the adapter but never be measured or drawn, and the tests would still pass. I want the tests to prove two things. The third check occasion ("收车后检查") must really appear on the start page. Every one of the five check items on the whole-check page (VehicleCheckSubmitActivity) must get a row with real height. Layout regressions on small phones should then fail a test.

Today the start-check test builds NewVehicleCheckActivity and waits until the event list adapter reports 3 items, then goes on to choose a truck. That only checks the adapter's data. A RecyclerView inside a scrolling page on a short screen can report three items and still bind only the first one or two. It can also leave the last one with zero height. Nothing in the test would notice. The whole-check page, VehicleCheckSubmitActivity, has no test at all for whether its item list renders.

So I want assertions on laid-out view holders, not on counts. For the start page I ask findViewHolderForAdapterPosition(2) for the third occasion. I require it to be non-null with a positive itemView height. I also check that its tv_event_name text is "收车后检查", which ties the row to the right data and not just some bound view. Layout and data arrival are asynchronous under Robolectric, so I keep using TestEnv.await. Inside the condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That way posted layout passes and any delayed work actually run between polls. Relying on await alone might spin without the paused looper ever progressing. That is why I need the Looper and Duration imports.

For the whole-check page I add a new test. The activity reads a "truckBean" extra, a VecheckTruckBean, and an "eventBean" extra, a VeCheckEventBean. I build an intent with a truck (id 502, plate 沪A23456) and an event (typeId 1, "出车前检查"). Then I look up R.id.rv and wait until the existing rows helper reports 5. I also wait until the view holder at position 4 exists with positive height. Checking only the last position is enough. If the fifth row is measured, the earlier ones in a linear list came before it. I still want the count of 5 as well, so that extra rows appearing would also fail. I should confirm the extra key names and that those bean setters exist as I use them. The five-item expectation probably depends on the test backend's fixture for typeId 1, and that is worth a glance too.

Choosing findViewHolderForAdapterPosition and not scrolling explicitly is deliberate. Scrolling would make the row appear even if the page layout were broken, and would hide exactly what I want to catch. The claim is that on this screen size every row is laid out as the page builds. If that claim turns out too strong for a RecyclerView nested in a scroll view, the test is the place that should tell me.

No production code changes here. The tests must pin down that the third occasion and the fifth check item are bound to real, non-zero-height views with the expected content. A silent layout collapse on a 320×470dp screen then turns into a failing test instead of a passing adapter count.